The hand-written GraphQL adapters, InfosAdapter among them, call Apollo through cryptic names such as Adapters.a, Adapters.b, Adapters.c, writer.W4 and reader.y0. It is unclear what these do, and they do not match Apollo's documented public API. The adapters should use the readable, public Apollo adapter and JSON API, so they are easy to maintain and keep working with the real library.

InfosAdapter reads its "infos" field through a nested Adapters.b(Adapters.a(Adapters.b(Adapters.c(SuccessDataAdapter, false)))) chain and writes the field name with writer.W4. The comment says the type List<Successful?> lets single entries be null as well as the list itself. Matching that to the letters, c(..., false) probably wraps SuccessDataAdapter as a non-buffered object, the inner b makes each element nullable, a makes it a list, and the outer b makes the list nullable. I'll use Apollo's own extension functions: SuccessDataAdapter.obj().nullable().list().nullable(). This gives the same nesting under names anyone can check. W4 probably stands for JsonWriter.name, and the other adapters' y0 for selectName. I'll swap the single Adapters import for a wildcard import of com.apollographql.apollo3.api so that obj, nullable, list and the scalar adapters resolve.

The same cleanup applies to the sibling adapters. There Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, and Adapters.l becomes NullableBooleanAdapter, going by the types of the fields they fill. A test should round-trip Infos with a null list, a list containing null entries, and a list of real entries. It should confirm fromJson and toJson agree on the "infos" key and on nullability at both levels.